The SonoCpiView constructor casts the results of findViewById to SonoCpiPathView, DirectionView and SonoCpiResultView. These casts add noise and trigger redundant-cast warnings. The constructor should read cleanly without them, with no change in behaviour.

Right now the constructor inflates sonocpi_view_layout into the view and then fetches three children with explicit casts. These are mDrawPathView as SonoCpiPathView, mDirectionLayout as DirectionView and mResultLayout as SonoCpiResultView. Since findViewById became generic, the cast adds nothing: the assignment target already fixes the type. The casts are probably left over from before that API change. I'll drop them and let type inference do the work. Runtime behaviour stays the same, because the generic version still performs the same checked cast at assignment. A layout mismatch would still throw ClassCastException as before.

The thing to confirm is the compile SDK level. The generic signature needs API 26 or a matching support or AndroidX base. If the build targets something older, the code won't compile without the casts. Nothing else in the class needs to change. The direction listener setup afterward uses mDirectionLayout exactly as before. No new test is needed beyond a successful build. Any existing test that inflates this view should still pass.